In RPMPage1, RPM files that come in through setRpmFiles break the page. They end up in the files vector in a different form from files added with the add button. Later, getSelectedRpmFiles casts every entry to the cmObjects RpmFile, so the preloaded entries make it fail. Every entry should be handled the same way no matter how it got in. Selection should work for all of them, and the tree should still show them all.

Right now setRpmFiles wraps each incoming cmObjects RpmFile in a UI RpmFile before adding it to rpmFilesVector. The add button, going by the existing comments, stores the inner cmObjects RpmFile directly. So the vector holds two kinds of object. getSelectedRpmFiles casts each element to com.syrerio.sd.cmObjects.RpmFile, and the wrapped entries fail that cast. loadRpmFilesTree puts whatever is in the vector straight into DefaultMutableTreeNode instances.

I'll make the vector hold only cmObjects RpmFile entries. setRpmFiles will add the incoming elements as they are, and the wrapping will happen only in loadRpmFilesTree, where each node gets a new UI RpmFile built from the vector entry. The other option is to store UI wrappers everywhere and change the add button and getSelectedRpmFiles. That touches more code, and getRpmFiles callers probably expect the domain objects. Wrapping at display time means the wrapper is only a presentation concern.

I still need to check a few things. Any code that reads tree node user objects must expect UI RpmFile for every node, including files from the add button, which are now wrapped too. Selection lookups that compare nodes against vector entries need a look. The outdated comments on setRpmFiles and getSelectedRpmFiles should be corrected or removed. A test should load files through setRpmFiles, add one through the add path, select them, and check that getSelectedRpmFiles returns cmObjects instances without a ClassCastException and that the tree shows each one.